The sync test's listener decides that a sync has finished by comparing the update type against the bare literal 24. That magic number hides its meaning and will silently break if the constant's value ever changes. The check should read as the named "sync finished" data type instead.

Right now the listener registered in SyncNotesTest checks `type == 24` and records `succeed` when that holds. The only thing explaining the number is a trailing comment. The app already has a data-type constant for the end of a sync, so the test duplicates its value rather than referring to it. If that value is ever renumbered, the test stops seeing the sync-finish event and fails in a confusing way.

I'll import `com.youdao.note.ui.config.Consts` and compare against `Consts.DATA_TYPE.SYNC_FINISH`. I'm keeping the comment, since it still describes the intent. Behaviour doesn't change as long as that constant equals 24, which I'll confirm before making the edit. The pull-content test does the same thing with a literal 1 for notes, so I'm switching that one to `DATA_TYPE_NOTE` as well. No new test is needed. The existing sync test should still pass, and that shows the listener still catches the sync-finish event and its success flag.